In EpisodeListContent2, the episode row's measure policy is held in a local declared with the wrong type. The result of ButtonFactory.rowMeasurePolicy is stored as a RowBuilder, which doesn't match what it returns. The type needs fixing so the file compiles and the row lays out as intended.

In the row setup, the whole row is clickable with vertical padding, its children are centered vertically, and the policy comes from ButtonFactory.rowMeasurePolicy with ComposerSpacing.start, that alignment, the composer and 48. That result is assigned to a local typed RowBuilder. I take the method's return type to be RowPolicy, so the assignment won't type-check. Nearby files are being brought in line with what their callers expect in the same way. One example is EventCalendarFunction switching to getIntValue().

The fix is only to change the declared type to RowPolicy. I don't want to cast, because a cast would just hide the mismatch. I don't want to change rowMeasurePolicy either, because other callers probably rely on its current signature. I still need to check how rowPolicy is used further down, since whatever consumes it must accept a RowPolicy. A compile of this class is the real check. Beyond that, a render test should confirm the row still measures with start spacing and vertical centering.